The fragment base class's collectFlowWithCollector only accepts a raw continuation-style function, so typed suspend handlers such as the request-new-bank alert handler cannot be passed to it. It should also accept ordinary suspend (T) -> Unit handlers, so screens can collect flows with them.

Today BaseScreenFragment has `observe`, `launchInLifecycle` and `launchCoroutine` as thin wrappers over `launchCollect` and `launchInScope`. Its only `collectFlowWithCollector` takes a `Function2<T, Continuation<Unit>, Any?>` and carries `@JvmName("collectFlowWithCollectorLambda")`. The request-new-bank alert handler is becoming a real `suspend (ValueBox<Boolean>?) -> Unit`, and the send step in the same feature is a `suspend (CoroutineScope) -> Unit`. Probably some caller wants to hand such a handler to `collectFlowWithCollector` by name, and that only works with a suspend-typed parameter.

I plan to add a plain `collectFlowWithCollector` that takes `suspend (T) -> Unit` and, like `observe`, forwards to `launchCollect`. On the JVM both overloads erase to the same Function2 signature. The existing `@JvmName` keeps them apart, so it must stay. Kotlin treats the two function types as distinct, and a one-parameter lambda cannot match a two-parameter Function2, so calls that pass a lambda literal should not be ambiguous. I should still check the existing callers of `collectFlowWithCollector`. A test should check that a suspend handler passed through the new overload receives each emitted value. It should also check that the older overload still collects as before.